HTML text in the app's web views gets cut short. This happens in news and event texts on the main screen, shop descriptions, archived newsletters and the info pages. When the text has a CSS colour like "color:#c00" or a percent sign like "-20%", it stops at the '#', and a '%' can be read wrongly. Shop offers and discounts are written exactly this way, so users see broken or half-missing text. Every one of these screens should show the whole HTML body as written. Tests should prove this for each screen.

On API 11 and up, MainActivity builds the news or event body by wrapping szovegStr in an html/body shell. It then passes that to loadData with "text/html; charset=UTF-8". loadData treats its data as a URL rather than plain markup. A '#' starts the fragment, so everything after "color:#" is dropped, and a '%' is taken as the start of an escape. Below API 11 the code already uses loadDataWithBaseURL(null, …, "text/html", "utf-8", null), which does not have this problem. The fix is to use that same call on every API level. I could URL-encode the body or use base64 in loadData instead, but the base URL variant is already there and already handles UTF-8. The other screens named in the task probably load HTML the same way and still need a look. The app change I have in hand only covers MainActivity.

The tests currently read shadowOf(web).getLastLoadData().data. That hides the bug, because Robolectric stores the raw string without cutting it at the '#'. I'll add a helper in AppRunner, shownHtml(WebView). It returns the data from the last loadDataWithBaseURL if there is one. Otherwise it returns the loadData data cut at the first '#', which is how a real WebView would show it. Every existing assertion moves to this helper. That includes the hir_morebtn check in this test class and the ones in the shop, newsletter, info and parking tests.

In this class, one new test writes a body with "color:#c00" and "-20%" into hirek.szoveg and events.szoveg. It then checks that the first item of sections 1 and 3 shows the whole body followed directly by "</body>". That checks for no truncation and no extra text between the body and "</body>". A second test sets JSON_FILE_FAIL=1, opens the event view, and checks that the reload screen appears: there is no R.id.list, and menu_news is selected. It resets the flag in a finally block so other tests are not affected.